The account chooser shown during sign-in from the app's login has a close button, but pressing it does not properly end the sign-in as cancelled. The calling app should get a cancelled result and the chooser activity should finish, the same as any other way of backing out. The sign-in screen tests should cover this.

The chooser lists the stored accounts. Tapping an account finishes the activity, and the result from BouncerActivity.Contract parses to LoginResult.LoggedIn with the picked uid. The close button, which the test finds by its passport_roundabout_close_button_description label, probably isn't wired to finish the activity with a cancelled result. The caller then either gets nothing or ends up waiting. The right behaviour is that closing ends the whole sign-in cancelled, rather than going back to an earlier step. The close button's click handling still needs a look, probably in the roundabout/chooser screen code in other files.

I want a test that stores one account ("Fay", uid 5353) so the chooser actually shows, then opens the sign-in and clicks the close-button row. After settling, it should check that the chooser is finishing and that its shadow's resultCode is Activity.RESULT_CANCELED. Checking the raw code, and not a parsed LoginResult, pins down exactly what the caller receives. I'll also extend the class doc to mention the close button.